Redundant casts on findViewById results clutter the view-binding code across the app's activities and adapters, including the search menu setup in HorizontalMainActivity. The calls should read cleanly without explicit casts, behave exactly as before, and raise no lint warnings about unnecessary casts.

In HorizontalMainActivity's menu setup, the code takes the SearchView from the search menu item. It casts three findViewById results: search_src_text to EditText, and search_button and search_close_btn to ImageView. It then recolours the text and hint and swaps the icon drawables. Since findViewById became generic, with the target type inferred from the assignment, these casts are redundant noise and probably trigger lint's redundant-cast warning. Dropping them where the result goes straight into a typed local keeps behaviour identical. A wrong view type still fails at runtime with a ClassCastException, just as before.

I leave the (SearchView) cast on getActionView alone, because that method is not generic. The same goes for inline uses like MainActivity's ((ImageView) ...).setImageDrawable, where there is no assignment target to infer from. The same cleanup applies across MainActivity, MainAdapter, SettingsActivity, AssignDriverActivity and OrderDetailActivity. Nothing new needs testing beyond a clean compile and the existing screens rendering their search views as before.